The product-info callback in the purchase interface still carries old price fields: a price string array, a purchase currency code, a picture URL and a currency symbol. It cannot deliver subscription data such as free-trial period, subscription period or offer token, so clients cannot show subscription terms.

Right now IOnClientPurchase.OnGetProductInfo passes a String[] of prices next to the micros array, then a purchase currency code, a picture URL and a currency symbol. YProduct already keeps m_freeTrialPeriod, m_subscriptionPeriod and m_token, and the Huawei constructor defaults the two periods to "" when they are null, so the data exists on the product side but this callback has no slot for it. I am reworking the signature instead of adding a second callback, so clients get one complete report per product.

The string array becomes _tags, while _price_micros and _price_currency_code_ stay as they are. The last three parameters become _freeTrialPeriod, _subscriptionPeriod and _offerToken. This breaks every implementer and caller, so they all need updating, probably including a native bridge. Non-subscription products should pass empty strings, not null. A test should check that a subscription's trial period, period and offer token reach the client, and that one-time products get empty values.